In the big-file cleaning screen, the methods that open the sort popup and the file-size filter popup store each popup's content view in a local named `view1`. The name says nothing about what it holds. Rename it so the popup setup code reads clearly, with no change in behaviour.

Both popup-showing methods in BigFileCleanActivity do the same thing. They show the popup as a dropdown, clear the field on dismiss, take `contentView`, and loop over an ID array (SORT_AREA_IDS or SIZE_AREA_IDS) to attach `this` as the click listener. In both, the content view sits in `view1`. That reads like a leftover placeholder and makes a reader wonder whether a `view2` exists somewhere. I'll rename it to `popupContent` in both places, since that names what it actually is: the popup's content view that the area IDs are looked up in.

I'm keeping this to a local rename. I'm not pulling the shared show-and-wire logic out into a helper. That would be a real refactor, and this task is only about readability. Each local is scoped to its own method, so using the same name in both can't clash. Nothing else in the file refers to these locals. No behaviour changes, so the existing popup click handling is the check, and no new test is needed.